The fonts screen can crash or misbehave when the user leaves it before the font list finishes loading. The background load still finishes and then touches the pager, tabs and spinner of a view that no longer exists. The pages are also managed by the wrong fragment manager for a nested pager. The screen should stop cleanly when left and host its pages correctly.

Right now onViewCreated starts an anonymous fetchDataAndShowFragment AsyncTask and keeps no reference to it. When it finishes, onPostExecute sets an adapter on pager, calls tabs.setViewPager and hides spinKitView. If the view is destroyed first, for example on navigation away or rotation, those calls still run against stale views, and getActivity() may be null by then. I'll keep the task in a field and cancel it in onDestroyView before calling super. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the view work is skipped. cancel(true) may also interrupt doInBackground, which only reads assets. I'm nulling the field so a later onViewCreated starts fresh.

The adapter gets getFragmentManager(), but its pages live inside this fragment. For a pager nested in a fragment, getChildFragmentManager() is correct. It ties the pages to this fragment's lifecycle and avoids duplicated or missing pages when it is re-added. A test should leave the screen during loading and check there's no crash, then return and check the tabs show again.